On someone's home, tapping the music cell in their highlight section does not open their music. It acts like a generic section: it switches the home to the story grid. It should open a list of that profile's music posts, the way the locations cell opens their location list.

The section-tap handler in EvriVexFragment2 treats only SectionType.locations specially. That case starts LocationListActivity's intent with the profile id and the relation, if the profile is loaded. Every other type, music included, falls through to setContentType(ContentType.STORY_GRID). I want a music branch that mirrors the locations one. It should start MusicListActivity through its companion getIntent, passing context(), profileId() and the relation, or null for the relation when model.profile is null. I will not give music its own content type or a filtered grid inside the fragment. A separate list screen matches how locations already work. It also keeps the fragment from learning to render songs.

The null-profile guard has to stay, because the relation may not be known yet. The list screen itself, and how it fetches and orders songs, are probably handled elsewhere and need a look. A test should open another user's home, switch to the discovery tab, and click the cell whose type label reads "Music". The started activity should list both of that user's songs. A home with no music should land on the list's empty state.